The appointment screen's dialog and task callbacks reach presenter behaviour only through static forwarding helpers on MakeAppointmentNewPresenter. That extra layer makes the flow hard to follow and maintain. Callbacks should call the presenter's real handlers directly, and picking an employee should behave the same as before.

Right now MakeAppointmentItemCallback handles a picked item by passing the presenter, the captured employee list, the product, the flag and the SelectItem to MakeAppointmentNewPresenter.invokeSelectEmployeeCallback. MakeAppointmentResult does the same through openAppointmentTask and cancelAppointmentTask. These statics probably exist only because selectEmployeeFromList, prepAppointmentTask and unLockAppointmentTask are private. I could keep them, but each one is an extra hop, and its name does not match the method it wraps. I'll relax those three methods to package-private, since the callbacks appear to share the presenter's package, and call them on the held presenter instance.

Behaviour must stay identical. The same four arguments reach selectEmployeeFromList. A non-matching tag still does nothing. Kind 0 still runs prepAppointmentTask and every other kind runs unLockAppointmentTask. Any other callers of the static helpers still need a look before those helpers can go. The callback's doc comment drops "static". A test should check that onItemSelected forwards its arguments unchanged, and that MakeAppointmentResult sends kind 0 to prep and any other kind, negatives included, to unlock.